The phone recharge screen misbehaves in several ways. Each time it opens it drops the phone-fee business from the shared service list, so other screens lose it. The recharge link carries rechargeType twice. The owner lookup starts only for some numbers depending on how the contact search turns out. The contact query is never released. The contacts permission flow pops the "go to settings" dialog alongside the first system prompt, never asks again once a rationale is pending, and its result may not reach this screen. All of this should behave predictably for users.

Filtering the business list works on the list returned by ConfigDataManagerV3's cached ServiceTypesResp. It removes the last bean of type "56" from that list directly. This is the shared config object, so every visit to this fragment takes one more entry out of global state, and other screens that read getRelativeApps afterwards see a changed list. I copy the list into a local ArrayList and filter the copy. The cache stays untouched and the fragment still gets its filtered view. Copying only the list is enough because the beans themselves are not modified. The loop logic does not change; it still removes after iterating.

In openRecharge the base string already contains rechargeType=56, and URLUtils.appendParam then adds rechargeType a second time. Depending on how the receiver parses the URL, that means a duplicate or ambiguous parameter. Dropping the redundant append keeps a single rechargeType. The other appended parameters stay as they are.

The owner lookup is gated on matchedContact. Today that flag is set only when the seven-digit prefix query finds nothing, or when a key equals the full input. A number whose prefix matches some contacts but has no exact match gets the "(不在通讯录内)" label and no lookup. That depends on the contents of the address book, which is not a sensible reason to skip it. I set matchedContact to true for every valid number before the branches, and I update the comments so they no longer describe the old gating. The assignment inside the empty-prefix branch becomes redundant, but it does no harm. The labels stay as they are. A test should check that a number with prefix hits and no exact hit still triggers the lookup and still shows the not-in-contacts label.

When a picked contact is read, the phone cursor is never closed, and that leaks a cursor on each pick. I close it after setting the text. Because the close sits inside the try, an exception before it would still skip it. A finally block would be tighter, and I want to look at how phone is declared before going further.

The permission flow has three problems. It calls ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity and not to this fragment's onRequestPermissionsResult, and ivclick never runs after a grant. Calling the fragment's own requestPermissions routes the result back here. When a rationale is pending, only a toast appears and no request is made, so the user can never grant from this screen. I keep the toast and then request anyway. Finally, the shouldShowRequestPermissionRationale check right after requesting reads state from before the user answers. On a first request it is false, so createSwipeBackLayout opens on top of the system prompt.

I move that check into the denial branch of onRequestPermissionsResult. There, a false rationale after a denial means the user chose not to be asked again, and that is the right moment to point them to settings. A manual test should cover three cases. The first is a first-time grant, where there is no dialog and ivclick runs. The second is a plain denial, which shows only the toast. The third is a denial with "don't ask again", which shows the toast and then the settings dialog.